The movies screen checks whether banner and poster images are already cached through a preloader lookup, and it reads the preloader's cached-URL set under an older name. Other screens, such as the kids screen, now consult the preloader's `loadedUrls` set directly. The movies screen should use that same shared record, so every screen agrees on which images are already loaded.

Right now `MoviesFragment` asks `ImagePreloader.isPreloaded(url)` in three places. Two of them stop the loading animation: once when the first banner's `streamIcon` is already cached, and once for the poster slots at index 5 and 6. The third skips icons that are already cached when it builds `iconUrls`. Separately, the memory-clearing path grabs `ImagePreloader.preloaded` into a local `HashSet` right before `Glide.get(context2).clearMemory()`. `KidsFragment` is switching to `ImagePreloader.loadedUrls`. I want the movies screen to read the same set so both fragments track one source of truth rather than two names for the cache state.

My approach is to replace each `isPreloaded(x)` with `loadedUrls.contains(x)` and point the local in the clear path at `loadedUrls`. I'm not keeping a wrapper method, because the kids screen already touches the field directly. The null and empty-string guards on icons stay where they are, so `contains` never sees a null from these call sites. I still need to confirm that `loadedUrls` is the populated set and that `isPreloaded` and `preloaded` have no other callers before anything relies on them going away. A test should check that a URL recorded in `loadedUrls` stops the banner and poster animations and is left out of `iconUrls`.